PanelWithTitle takes its value-source argument as a ValueSource, and its restart path still uses ScopeCapture. Both need to move over. The parameter should be a CompositionLocal, and restarts should go through the shared three-capture restart block. That way recomposition reruns the panel with the same arguments and the caller's changed flags.

Right now PanelWithTitle(modifier, valueSource, content, composer, changed) declares valueSource as a ValueSource. At the end it registers a ScopeCapture of kind 1 with changed, modifier, valueSource and content. The dirty-flag comments stay as they are: slot 0x30 still belongs to valueSource, and the restart still captures changed rather than dirty, so every argument gets compared again. The code suggests two routes. I could keep a separate ScopeCapture, or I could send kind 1 through ScopedRestart, which already dispatches kinds 16 and 19 with three captures. ScopedRestart fits the shape exactly, so I'm reusing it. It needs a kind 1 branch that casts first to Modifier, second to CompositionLocal and third to ComposableLambdaImpl. That branch calls PanelWithTitle with updateChangedFlags(changed | 1), and the class doc gets updated to list kind 1.

The cast only holds if the parameter type changes to CompositionLocal at the same time. Every caller of PanelWithTitle probably needs a look so it passes a CompositionLocal, and so does anything that still builds ScopeCapture with kind 1. A test should recompose a PanelWithTitle and check that the restart lambda calls it again. It should get the same modifier, local and content, with the changed flags forced to include bit 1.